The COVID vaccine status view does not compile cleanly against the typed web service layer. Each immunization query and query-and-sync request is cast to a raw WebService, so the compiler never checks that the completion handlers match the response the request returns. Closing the "learn more" bottom sheet calls FragmentManager methods through names (q, s, j) whose meaning is unclear. The view should build its requests with their real response types and close the sheet through the standard fragment transaction calls. Loading, syncing and closing the sheet should behave as they do today.

Three places in the view get a request from CovidWebServiceFactory and cast it to a raw WebService. The first is the plain immunization query. The second is the sync branch, which uses query-and-sync when the organization has H2G_COVID_VACCINE_SYNC and the plain immunization query otherwise. The third is the query-and-sync started from a status's QueryAndSyncInfo. Each one then attaches method references such as onImmunizationResult or onExternalSyncComplete as complete and error listeners and calls run. Because the type is raw, the response type behind those listeners is never checked.

The factory now builds requests generically, and some of the response models build their own typed WebService<T> through the factory's create method. So createImmunizationQuery and createQueryAndSync probably return WebService<QueryImmunizationRegistryResponse> and WebService<QueryAndSyncExternalCovidVaccinesResponse>. I want to declare the local variables with those types and drop the casts. I could keep the casts and suppress the warnings, but that hides exactly the mismatch I want the compiler to catch. Once the types are in place, every handler has to accept the matching response. I still need to look at the signatures of onImmunizationResult, onImmunizationQueryResponse, onExternalSyncComplete and onExternalSyncResult, and at the error handlers. If any of them takes Object or the wrong model, it has to change with this.

In closeBottomSheet the chain reads fm.q().s(bottomSheet).j(). It is unclear what those names refer to. Judging from the call shape, the intent is to start a transaction, remove the sheet and commit. I will write it as beginTransaction().remove(bottomSheet).commit(). One edge case: commit throws if the fragment manager has already saved its state. It is worth checking whether this path can run after onSaveInstanceState, and whether commitAllowingStateLoss would be the safer choice. The sheetCloseFab parameter is not used in these calls, so it should be left as it is.

A test should pin down a few things. The sync branch should pick query-and-sync only when the feature flag is set. Each request should deliver its typed response to the right handler. Closing the sheet should remove the VaccineSyncLearnMoreSheet from the fragment manager. Other callers that cast the factory's results to a raw WebService probably need the same cleanup.